The Weibo/WeChat tab fragment no longer compiles against the new shared tab-bar view. That view's listener calls onTabChanged, and the fragment still implements onChangeTab. The fragment needs to follow the renamed callback so that tapping a tab switches the pager again.

Today FiveTabFragment overrides onChangeTab(boolean switchWeibo). When true, it sets currentPosition to 0 and moves viewPager to page 0. It also calls that method directly during setup, right after tabView.setTitles with Weibo selected, before the adapter exists. The new FiveConsultTabView declares OnChangeTabListener with a single method, onTabChanged(boolean firstTab), and calls it from its click handler. With the old name the @Override no longer matches, and taps would never reach the fragment.

I rename the override and the early call to onTabChanged. I keep the body as it is and don't introduce an adapter method, because the interface is shared with the consult screens. The meaning of the parameter lines up: the first tab is Weibo. When Weibo is off, the second tab is GONE, so the only tab left tells the fragment "first" even though it is the WeChat page. That path still needs a check. The test should click the second tab and verify that viewPager moves to 1. It should also cover the WeChat-only layout.